The PelteVia fragment injector gives each fragment its own differently named method, such as injectCreate and injectResult. Other feature injectors do the same, and some use misleading names like openPinShow or showPinScreen. The injector methods across features should share one consistent name so callers and implementations read the same way everywhere.

Today PelteViaFragmentInjector declares five methods, injectCreate, injectExpandableResult, injectResult, injectDiagram and injectConfirm. Each takes one distinct fragment type. The name suffix only repeats what the parameter type already says. Sibling interfaces drift further. CreditCardPinNavigator uses openPinShow and openPinResult, and ClientIdentificationNavigator uses showPinScreen and showResultScreen. These read like navigation calls even though they only fill a fragment's dependencies. Because every parameter type is different, Kotlin can resolve overloads of a single name, inject, without ambiguity. That matches the usual Dagger component convention. Renaming each method separately would keep the inconsistency.

What else has to change: every fragment call site, for example inject(this), and every class implementing these interfaces, most likely a Dagger component or a hand-written implementation. Those still need a look. One edge case is a fragment that is a subtype of another injected fragment. Overload resolution would then pick the most specific type, so the class hierarchy needs checking. A test should confirm that each fragment still gets its dependencies after injection.